In the site tree, a triple-click starts in-place editing on any node except the root. That includes page nodes and file nodes, which are not folders and should not be renamed this way. Right-clicking a page also opens the folder popup menu, whose actions (such as making a new folder) mean nothing for a page. A page node's user object is its name string, so it looks just like a folder.

Only folders (other than the root) should be editable in place, and pages should show no folder menu. A folder should also be able to take the same name as a page.

Today the tree's mouse-edit check in TreePopupMenu accepts any clicked path whose length is not 1. That means every non-root node can be edited by a click: folders, file nodes wrapping a PageTreeNode, and PageNode pages. The right-click branch of mouseClicked likewise takes any node under the pointer and shows the folder menu for it. The underlying trouble is that PageNode passes page.getInfo().name to its super constructor. So a page's user object is a String, the same type a folder carries. Anything that tells folders apart by the type of the user object cannot see the difference, and a folder renamed to a page's name looks identical in the data.

I want the user object to identify the kind of node. PageNode should hand the pagesTree itself to the super constructor. Then the edit check can require both a non-root path and a String user object, which matches the rule startEditingAtPath already applies. For the popup, I exclude PageNode instances in mouseClicked. I considered checking only the class in both places, but file nodes are plain DefaultMutableTreeNodes with a PageTreeNode user object. That makes the user-object test the one that covers both pages and files for editing.

Storing the page object changes what the node renders and what toString gives. The tree would now show pagesTree.toString(), so that probably needs a look to confirm it still yields the page's name. Any code that casts a PageNode's user object to String also needs checking.

The test should triple-click a folder, a file node and a page, using a real MouseEvent with click count 3 aimed inside each node's bounds. The folder should start editing and the other two should not. Right-clicking a page must leave the newFolderItem invisible, while a file node still gets the menu. Renaming a folder to the page's name through the editor must store that string as the folder's user object. The test should also check that no warnings are raised.